In the caller preview service, tapping the speaker button while the ringtone or preview audio is playing is supposed to move the sound between the earpiece (voice-call stream) and the loudspeaker (music stream). Right now the toggle changes the icon, but the sound keeps coming out of the same output. Tapping speaker on or off should route the looping tone to the chosen output straight away. It should keep playing if it was playing, and stay silent if it was not.

Today `callRingtone(toneID)` builds `mediaPlayer` from a raw resource. The speaker toggle handler then calls `setVolume(0, 1)` and `setAudioStreamType(...)` on that existing `mediaPlayer`. Android applies the stream type only before `prepare()`. On a player that is already prepared or playing, the call has no effect, so the route never changes. The player has to be rebuilt with the new stream type set before it is prepared.

To rebuild it I need to know which resource is playing. So I'll have `callRingtone` store its `toneID` in a field, `currentToneId`, at the very top, before the `joinClick` early return. A new `switchStream(int)` helper will create a fresh `MediaPlayer`, set the stream type, open the raw resource by file descriptor, close the descriptor, prepare, set volume to (0, 1) and looping, and start only if the old `mediaPlayer` was playing. It then releases the old player and assigns the new one. I considered a second approach, calling `reset()` and `setDataSource` again on the same player, but it would still need the resource id. Swapping in a fresh player also makes the old one's `isPlaying()` easy to read before release. The existing `setAudioStreamType` calls in the toggle are harmless, and I'll leave them.

Edge cases: the tone restarts from the beginning, not from where it was. If `callRingtone` has never run, `currentToneId` is 0, `openRawResourceFd` throws, and the catch block just logs and leaves the player alone. Both toggle sites already check that `mediaPlayer` is not null. A test should check that after toggling, the active player's stream type matches the speaker state, that the playing/paused state is kept, and that the old player is released.